This class in the chat UI does not compile, and that blocks the whole module from building. Each constructor assigns its fields first and only then calls the superclass constructor with arity 2, which standard Java does not allow. The import for FillElement also points at a package that does not provide that class in this project. The constructors should build the lambda with the same arity, kind and stored parameters as now, and the class should refer to the FillElement this project actually uses.

Every constructor of ComposableBlock follows the same shape. It sets `kind`, copies its arguments into the slots `param3` through `param9`, and calls `super(2)` as its very last statement. The `javac` in normal use rejects that, because an explicit superclass constructor call has to be the first statement in a constructor body. That rule is the reason the file fails to build, and it fails in all six constructors, not just one. The intent is clear enough from the code. `base.Lambda` is given an arity of 2, which matches the class also implementing a two-argument function interface. After that, the fields record which composable call `kind` selects and which arguments it passes.

The fix that matches the language is to move `super(2)` to the top of each constructor and leave the assignments in their current order. Routing the fields through a static factory or a shared helper constructor would also compile. I prefer the smaller fix, though: the Javadoc on three of these constructors already explains which slots a given kind expects, and reordering keeps those comments accurate without restructuring anything.

The one behavioural risk is the order of initialisation. Once the superclass constructor runs before the fields are assigned, any virtual call that `base.Lambda`'s constructor makes into this subclass would see `kind` as 0 and the parameter slots as null. I expect that constructor only stores the arity, but it still needs a look to confirm it never calls back into overridable methods. The constructors that take `kind` as the argument `i3` simply pass it through, so their behaviour does not change. The same is true of the fixed kinds 0, 2, 4 and 6.

The import is a separate break. The file refers to `FillElement` through `androidx.compose.foundation.layout`, but the class this project uses lives in the `z3` package, so the import has to point there. Any other file that imports FillElement from the androidx path probably needs the same correction. Other lambda classes written in this style, with `super` placed after the field assignments, will probably fail for the same reason. I should search for them and fix them in the same pass so the module builds as a whole.

For tests, the first requirement is simply that the module compiles. After that, a small unit test per constructor should check three things: the resulting object reports arity 2, `kind` holds the expected value (0, 2, 4 or 6, or the passed-in `i3`), and each argument lands in the slot described in the Javadoc. Those checks pin down the invariant that the invoke path's casts depend on, so a slot mix-up fails in a test rather than at composition time.